The media pick-way screen, where the user picks camera or gallery or closes the chooser, no longer matches the rest of the creation flow. It looks up its three buttons through a separate view-ID holder instead of the resource IDs generated from its layout. It also calls presenter and base-fragment members under names that the creation presenter and CreationFragment no longer use. The screen should build against the current creation API. Camera, gallery and close should each still reach the matching presenter action, and their click subscriptions should still be cleaned up with the fragment.

Right now MomentPickWayFragment inflates monet_frag_media_pick_way and finds three AppCompatImageButtons through ViewIds: monet_use_camera_ac_ib, monet_use_gallery_ac_ib and monet_close_off_ac_ic. It wraps each in MapUtils.throttledClicks. It then calls getCreationPresenter().chooseCameraToPick(), chooseGalleryToPick() or closePickWayChoose(), and adds each Disposable to getCompositeDisposable2(). The sibling fragments (MomentEditFragment, ImageEditFragment, CameraFragment) are moving to R.id lookups and to getMCreationPresenter(), getMCreationViewModel() and getCompositeDisposable(). Until this fragment follows, it is written against accessors and presenter methods that CreationFragment and the presenter probably stop offering.

I'm doing a straight alignment, not adding a compatibility shim. I could keep ViewIds, or keep getCompositeDisposable2() as an alias in CreationFragment. That would leave two names for the same thing, and the other fragments are already dropping them. The layout's generated R.id entries are the real source of these IDs, so I'll read them from R directly and swap the ViewIds import for R. The presenter calls map one to one: camera goes to pickFromCamera(), gallery to pickFromGallery(), and close to cancelPick(). The throttling, the anonymous Consumer form and the returned view stay the same.

The mapping has to be exact. Close must not end up bound to a pick action, and each of the three subscriptions must still land in the one composite that the base class disposes. Otherwise a click after the view is destroyed could reach the presenter. I still need to check that pickFromCamera, pickFromGallery and cancelPick exist on the presenter and keep the old behaviour of the methods they replace. I also need to check that getCompositeDisposable() is the container the base class clears in its teardown. Any remaining users of ViewIds or the old accessor names elsewhere in the project need a look as well.

A test should inflate the fragment with a mocked presenter and tap each button. It should check that the matching presenter method runs exactly once, and that a quick double tap is throttled. It should also check that after the view is destroyed, the composite has been disposed and further taps do nothing.